When a touch gesture on the reaction picker gets cancelled (for example, the system or a parent view takes over the gesture), the picker ignores it. Grown reaction icons stay enlarged and the popup stays on screen, so the UI gets stuck until the user touches again. A cancelled gesture should shrink any grown icons and close the picker, just as finishing the interaction would.

The touch handler reads the action via getActionMasked and handles only three cases: ACTION_DOWN (0) and ACTION_MOVE (2) go to handleMove, ACTION_UP (1) goes to handleRelease, and every other action is dropped while the handler still returns true. That means ACTION_CANCEL (3) does nothing, and the icons and popup are left in whatever state the move logic put them. While reading shrink I also see a second bug. It starts the alpha/scale animation and then creates a local ReactionState set to Growing, which it never uses. The view's tag is never changed to Shrinking, so canShrink and any other tag-based state checks may still see the icon as grown. That is likely to cause double shrinks or missed ones, and it matters more once a cancel path calls shrink as well. I'll make shrink set view.setTag(ReactionState.Shrinking).

For cancel I'll add a new handleCancel rather than reuse handleRelease. Release probably commits the reaction under the finger, and a cancel must not select anything. handleCancel goes through getIcons().values(), shrinks every icon for which canShrink returns true, and then dismisses this.popup if it is not null. The null check covers a cancel that arrives before the popup exists. I'll also update the comment on the dispatch to describe the new cancel behaviour. A test should send DOWN, then MOVE over an icon, then CANCEL, and check three things: the icon's tag becomes Shrinking, no reaction is selected, and the popup is dismissed. It should also check that a cancel with no popup does not throw.